Layout-emitting composables in the lazy-list item bodies materialize their modifiers through an opaque helper, `U.a_2.d`, whose purpose is unclear from its name. Readers cannot tell what the call does. Each call site should clearly use Compose's standard modifier materialization, with behavior unchanged.

Before emitting its box node, PolicyTextItem reads the compound key hash and the current composition-local map. It then passes the padded modifier through `U.a_2.d(composer, paddedModifier)` and after that takes the `ComposeUiNode` constructor. That ordering matches the usual node-emission sequence, where the modifier is materialized against the composer. So the unclear helper is probably acting as `ComposedModifierKt.materialize`. Nothing else in the sequence needs to change. I call `ComposedModifierKt.materialize` directly with the same arguments and add its import. I keep the composer and the modifier exactly as they are now, so the modifier stored on the node stays the same.

The same call pattern shows up in the other item-content and card bodies, for example LazyItemContent, ListSectionContent, BulletinContent and BranchCardContent. I replace it there too so all emission sites read the same way. Before relying on this, I still need to confirm that `U.a_2.d` really has the same behavior as `materialize`. A test should render the policy item and check that its padding and its layout node come out the same as before.